The monthly sales summary reports wrong figures for any voucher that has more than one rebate. The invoice count and every summed amount are inflated by the number of rebates attached to each voucher, so the totals cannot be trusted. Each voucher should count exactly once whether it has no rebates, one, or several. Separately, when the database connection fails, cleanup in the summary routines throws a NullPointerException from the finally block instead of just ending quietly after the error dialog. Both should be fixed.

Right now getMonthlySummary runs a LEFT JOIN from VIEW_INV_VOUCHER_MASTER to INV_VOUCHER_REBATE on VSM.ID = IVR.MASTER_ID. A voucher with several rebate rows shows up once per rebate row, so COUNT(VSM.ID) and every SUM over VSM columns are multiplied by that number. The join is presumably there only to tell whether a voucher has a rebate at all, through IVR.MASTER_ID. The select list still needs a look to confirm that it uses no other rebate column. If it does, joining against a derived table of SELECT DISTINCT MASTER_ID FROM INV_VOUCHER_REBATE keeps that test and gives each voucher at most one match.

I could drop the join and use EXISTS. I could also change the aggregates to COUNT(DISTINCT ...). The first means rewriting every expression that refers to IVR. The second cannot fix the SUMs, because separate vouchers with equal amounts would be merged. The derived table leaves the rest of the query unchanged, including the WHERE clause on LONGDATE and VCH_TYPE. I also need to update the comment above the query, since it describes the duplication as if it were expected.

The finally blocks in both methods call close on stmt, conn and rs with no checks. If connecting fails, stmt and rs are still null, and the NullPointerException escapes the finally. I will guard each close with a null check. Tests should cover a voucher with zero, one and several rebates and get the same count and sums each time. They should also cover a failed connection, which must end without an exception coming out of the cleanup.